The digital top-up form cannot run against the shared load-coin view model. The amount and its hint sit in holders Compose does not observe. There is nowhere to keep the wallet number the customer types. The model does not know which option was picked on the options sheet, so the screen has no title for it. The repository it takes does not match the options source it stores. The form needs all of this shared, observable state to show and validate its input.

Right now LoadCoinSharedViewModel builds amountInput and amountHint through m0_2.U(""), an unclear helper from an unrelated package, not through Compose state. Its constructor takes a TopUpRepository but assigns it to a TopUpOptionsSource field, and its event, options and option-type imports point at packages that do not match the real analytics tracker, TopUpOptionsState and OptionDetailType. The form composable needs to read and write amountInput, amountHint and a phone number as observable state. It also reads selection.optionDetail.titleRes for its title. SubmitAmountEffect reads amountInput too. So I'll switch both holders to mutableStateOf, add a phoneNumber state, and take the chosen TopUpOptionsDetail as a constructor parameter.

I'm aliasing the real types to the names the class already uses. That keeps the class body, including the limit getters, untouched, instead of renaming references throughout. The documented 20000 fallback when no Easypaisa option exists should stay as it is. Whatever constructs this view model, probably a factory or host, now has to pass the selection, and that still needs a look. A test should pin down that amountInput, amountHint and phoneNumber start empty and that writes to them are visible. It should also check that the selection passed in is the one exposed.